In the shop order dialog, the button for calling the store does not open the phone dialer with the store's number. The dialog also no longer builds, because the session class has moved to the config package and the order-action callbacks now have clearer names. Customers need both the call button and the refund and address actions to work.

Today the phone case builds its URI as `"" + store.getContactPhone()`. That gives a bare number with no scheme, so `ACTION_DIAL` probably either matches no activity or opens the dialer empty. Adding the `tel:` scheme fixes this. `Uri.fromParts("tel", phone, null)` would encode characters such as `#`. Store contact numbers are probably plain digits, though, so a simple `"tel:"` prefix matches the rest of the code. The missing-store and missing-number guard that returns early stays as it is.

The dialog still imports `UserSession` from `ui.base` and calls `onApplyDrawback` and `onRevise`. The session class now lives in `com.sk.weichat.config`, and the callback interface names its two actions `onApplyRefund` and `onModifyAddress`. So the import and both calls have to follow. Every listener implementation probably needs the same rename and still needs a look.

A test should pin three things. Tapping the phone control fires an intent whose data has the `tel` scheme and the store number. `ll_applicationDrawback` calls `onApplyRefund` and dismisses the dialog. `tv_revise` calls `onModifyAddress` and dismisses it.